The test for the appointment modify sheet only proves that a room and a therapist picked in the searches show up again on the sheet's row. It never proves that pressing Save sends those picks to the server. A regression that drops the room or the requested therapist from the group's update would pass unnoticed. The test should go on to save and check that the update request carries the picked room and therapist. It should be renamed to match. The book it opens should load the same session settings as the duration-change tests, so the sheet behaves the same way in both.

Today `roomAndTherapistPickedInTheSearchesComeBackToTheModifySheet` answers the rooms search for service s1 and the therapists search. It opens the details from the book, opens the row menu's modify sheet, and picks "Garden Room" and "Ola". It then stops after `driver.assertShows("Garden Room", "Ola Dahl")`. That covers only half of what the user cares about. The picks exist so they reach the backend in the group's update, and nothing checks that.

I'll extend the test. It answers POST api/Appointments/Update with an empty object and clicks the sheet's `save_duration` button. It settles the driver for up to five seconds and reads the body of the recorded POST to /api/Appointments/Update. I'll rename the test to `roomAndTherapistPickedInTheSearchesGoOutInTheUpdate`, because the outcome is now the update body and not just the row.

The assertions need some care. For the room I expect a compact `"Room":{"Id":"r2"` fragment, since the room object probably leads with its id. For the therapist I'm less sure of the field order inside `RequestedTherapist`. So I'll use a regex that allows any characters other than a closing brace before `"Id":"t2"` inside that object. The regex runs in DOTALL mode in case the body is pretty-printed. The failure message is the body itself, so a failing run shows what actually went out. If the serializer ever puts a field before Id in Room, the literal check will break and need loosening. I'll accept that for now rather than guess.

There is also a setup gap. `openBook()` plays `launch_appt_v1` with only the Employees/e1/Roles answer. Its comment says the session allows a duration change (1) up to four hours, yet it never answers v1/organizations/settings/all. `modifyDuration` does answer that call, with an inline JSON string. The save button I'm about to click is the duration sheet's save, so the sheet in this test should run under the same appointment settings as the duration tests. Otherwise Save may behave differently or not be enabled at all. That is probably the case, though I should confirm it in the sheet code.

Rather than copy the JSON a second time, I'll pull it into a private static final `SETTINGS` string near `openBook`. That one string holds fresh chat disabled, empty packages, duration_change_setting 1 and max_service_duration 240. `openBook` will register the answer before playing the launch, and `modifyDuration` will use the same constant. The two paths can no longer drift apart, and the comment in `openBook` becomes true.

Other tests that call `openBook` will now also get the settings answer. I should check that none of them depends on settings being missing, for example a test that expects duration change to be off. The fixture files from example/data/GET are read before my answer, so if one of them also covers settings, the order decides which one wins. That still needs a look. What the test should pin down: after the picks, Save issues the Update POST, and its body carries room r2 and requested therapist t2.